The image request builder is configured under several different names for the same thing: setUrl, setImageUri, setName, setId, bare url/id, and letter-coded methods. Call sites should use a single consistent naming, so the code is readable and migrations are easier.

This component builds an image list. For each image string it takes a fresh FetchRequestBuilder from the provider, calls setUrl with the string and setCallerContext with CALLER_CONTEXT, then passes build() to the image builder. It does this in two places: the main layout path and the render-info path. The other callers of the same builder type use setUrl, setImageUri, setName, setId, url(), or A0Q for the same job. Some also use buildController or A0L where everyone else uses build(). That naming spread is the problem.

I am standardizing on setUri, setCallerContext, build and getProvider, and setEntityId for the page-id case. I am picking setCallerContext and build from the competing names the code already offers. Here only the two setUrl calls become setUri. The string is passed through as before, and the surrounding calls stay the same. The builder class has to expose setUri, and the other callers that set a URI must move to it. That is probably a compile-time check more than a behavioral test. A test could still confirm that built requests carry the same URI and caller context as before.